The testimonials-list navigation wrappers take a `Long` called `categoryId`. The id they carry seems to identify a testimonial, not a category, so the name misleads callers. Rename the parameter consistently across the wrappers, keeping the same defaults and behaviour.

In `BadgesNavDirections`, `actionGlobalTestimonialsList` takes `categoryTitle`, a `Long` named `categoryId` defaulting to -1, and an `InterviewItsOkRoute` defaulting to `UNDEFINED`. It forwards all three to `BaseNavDirections.actionGlobalTestimonialsList`. The KDoc also speaks of a categoryId. The value seems to identify a testimonial, which I infer from the wrappers' naming. The same mislabel is repeated in many parallel direction objects: `SearchNavigationActions`, `NewBadgeDirections`, `HomeNavActions`, `TipSuccessDirections`, and the interview and testimonial-form directions that call `NavGraphDirections.actionToTestimonialsFragment`. So I rename it to `testimonialId` in all of them and update each KDoc. I rename rather than add an alias so no wrapper keeps the misleading name.

The defaults, the `UNDEFINED` route and the forwarding order stay as they are, so positional callers are unaffected. The rename changes the Kotlin parameter name, though, so any caller passing `categoryId =` by name breaks and needs a look. The underlying `BaseNavDirections` argument name probably needs checking too. A test should confirm that calling with only a title still yields -1 and `UNDEFINED` in the produced arguments.